The share folder picker activity is cluttered with redundant casts on view-binding fields. Every access to the breadcrumb view, the toolbar, and the breadcrumb node's item is wrapped in an explicit cast to a type the field already declares, and two imports exist only to support those casts. This makes the navigation and breadcrumb logic hard to read and review. The same noise sits in the list adapter, the load-state handling and the share receiver. I want these accesses to read as plain, typed field accesses, with no change to what the picker does.

Today the picker activity reaches its binding's views through casts that restate the field type. The navigation listener goes through a double cast, to ToolbarBinding and then to Toolbar, on shareFolderListBinding4.toolbarWrapper. Each read of the current folder casts breadCrumbs to BreadCrumbsView before calling getLastNode, then casts lastNode.item to BreadCrumbItem before the instanceof ShareFolderFile check. This happens in setup, in the destination-mode confirm path, in updateToolbarMenu-style code, and in several later handlers. The behaviour is sound. It is just noisy.

The casts are probably redundant because the binding's declared field types already match what is cast to. In the same method, toolbarWrapper.toolbar is used uncast for setOnMenuItemClickListener, and breadCrumbs is used uncast for setRoot. That shows those fields already have the right static types. If breadCrumbs is a BreadCrumbsView and toolbarWrapper is a ToolbarBinding whose toolbar is a Toolbar, every such cast is a no-op. I plan to check the declared type of BreadCrumbNode.item, since dropping its cast only compiles if item is typed as BreadCrumbItem. If it turns out to be Object, that cast has to stay.

My approach is to delete the casts and leave the surrounding logic alone. I could instead extract a helper that returns the current ShareFolderFile, since the same getLastNode, item, instanceof sequence repeats eight times. That is tempting, but the sites differ in detail. Some leave obj null, some use a separate obj2 with an else branch, and one sits next to a throw. Folding them together is a refactor with behavioural risk. Here I only want the noise gone, and the explicit ShareFolderFile casts after instanceof checks stay because they narrow the type.

On edge cases: removing a cast that widens nothing cannot change runtime behaviour. A checkcast on a value already of that type always passes, and a null passes a cast anyway, so null-handling is unchanged. The lastNode != null guard stays, so a missing root crumb still yields null, and setCurrentFolder still does nothing in that case. The root crumb's "index" convention is untouched. The one real risk is a field that is declared more loosely than I assume. In that case the build will fail loudly rather than behave differently, which is acceptable.

Once the casts are gone, the BreadCrumbsView and ToolbarBinding imports become unused and should go. The same pattern shows up elsewhere and I want it cleaned in the same pass. The list adapter casts recyclerView to RecyclerView for decorations and padding. The load-state lambda casts swipeRefresh to SwipeRefreshLayout and emptyView to EmptyViewBinding. The share receiver casts the toolbar for its navigation listener and casts ShareSession.importTask to FileImportTask. Removing those casts leaves imports such as SwipeRefreshLayout, LinearLayout, AppCompatCheckBox and ConstraintLayout possibly unused, and each file needs checking for that.

Since nothing functional changes, compilation is the main check. A test should pin down that the picker still resolves the current folder from the last breadcrumb. At the root, the folder should be the "index" crumb. After navigating into a folder, the destination-mode result should carry that crumb's path. With no crumb or a non-ShareFolderFile node, no result should be returned and the activity should stay open. A check that the toolbar navigation click still fires the dispatch listener would also be useful.